In the image specs builder, the defaulting constructor names its first parameter `set`. That tells a reader nothing and hides that the argument is the allowed livenesses. It should be named after the field it fills, matching the builder's other parameters and the sibling builders.

The image specs builder has a synthetic-style constructor that takes a set, constraints, actions, an illustration, an int mask and a DefaultConstructorMarker. It delegates to the main constructor, passing null for each argument whose bit is set in the mask. The first parameter is just called `set`. Elsewhere these builders use `allowedLivenesses` for the same value, so this name is out of step. I'm renaming it to `allowedLivenesses` instead of something generic like `livenesses`, so it reads the same as the field and as the video and other specs builders.

This is a pure rename. The mask checks for bits 1, 2, 4 and 8 and the delegation order stay exactly as they are. Callers pass arguments by position, so nothing else has to change in this file. The same rename is being made across the sibling builders, and probably in a few more files. A test only needs to confirm the behaviour is unchanged: with bit 1 set, allowedLivenesses comes out null, and otherwise the given set is passed through.